On the Locate screen's All tab, pull-to-refresh does not bring everything up to date when both landmarks and vehicles are selected. Only one kind of data is fetched again, so newly added landmarks or vehicles that have moved stay stale until the user leaves and returns. One pull on All should re-fetch both landmarks and vehicles and show the current combined list.

Today the All-tab branch of the view handler's refresh prefers vehicles whenever isVehicleSelected is true, and falls back to landmarks otherwise. In the activity's force-refresh path, isAllTabRefreshedCalled is cleared before it picks either refreshLandmarkData or refreshVehicleData. When the landmark response arrives (case 2), vehicles are only fetched again if isVehicleSelected, the navigation index is 0 or 3, and no vehicles are loaded yet. The list already holds vehicles after a refresh, so that follow-up never fires. The result is that one of the two data sets is always left stale.

I want the All tab to chain the two fetches: landmarks first, then vehicles. In the view handler, landmarks go first when isLandmarksSelected, otherwise vehicles. In the activity, I stop clearing isAllTabRefreshedCalled when the landmark branch runs, so the flag survives until the landmark result comes back. Case 2 then reads it into a local, clears it, and adds "or this was an All-tab refresh" to the vehicle re-fetch condition. The vehicle-only branch still clears the flag right away, because nothing follows it. I prefer this to firing both requests at once because the existing case-2 hook already sequences vehicles after landmarks and merges their rows. Clearing the flag in case 2 on every path, error included, keeps it from leaking into a later refresh. A test should select an org and a landmark type, change the server's landmarks and a vehicle position, pull to refresh, and assert that both changes show up in the rows.